The connected screen is hard to follow. Its fields have generic names: one connector that only serves Cisco, a state listener that only serves OpenVPN, and an event listener whose class name suggests it only logs, though it also navigates for IKEv2. It also compares against bare numbers where named Android or service values exist, and carries a stale comment about drawer gravity. I want the screen and its helper classes to read clearly: names that say which VPN each piece serves and named values in place of literals. Behaviour must not change at all.

ConnectedActivity holds one handle or listener per VPN backend, but the names do not say which backend. vpnConnector is a VPNConnector whose onUpdate returns to the main activity only when the last service is "cisco". vpnStateListener is an OpenVPN VpnStatus.StateListener. vpnEventListener is a VpnStateLogger registered with strongSwan's VpnStateService. That class does more than log: when the last service is "ikev2" it reacts to the state and can open the main activity. Anyone reading onPause or the strongSwan ServiceConnection has to trace each field back to its declaration to know which tunnel it belongs to.

I am renaming them after their backend: ciscoConnector, openVpnStateListener, strongSwanListener, and StrongSwanStateListener for the class. I prefer this over adding comments at each use site. The names appear in onPause, onResume, both ServiceConnection callbacks and DisconnectClickListener, and one name fixes all of those places at once. The local named lowercase in two places becomes lastService, which says what it holds instead of how it was produced. The same local in the strongSwan listener, currently service3, gets the same name.

The literals get named values. Every getSharedPreferences("APPDATA", 0) becomes MODE_PRIVATE, which is 0. In DisconnectClickListener, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The comparison connectionState == 6 becomes OpenVpnService.DISCONNECTED. That one needs care: I have to confirm that this constant really equals 6 in the OpenVpnService this project uses, or the Cisco screen would stop returning to the main activity. The comment in onBackPressed claims "3 is Gravity.LEFT", but the code already passes Gravity.LEFT, so I cut it down to what the block does. ConfigClickListener has two unused locals that read REQUEST_CODE constants and assign them to i2 and i3. I am dropping them, since they have no effect. PreferenceStore's parameter c becomes context.

The fields are @JvmField, so Java code reaches them directly. DisconnectClickListener reads activity.vpnConnector three times and must switch to ciscoConnector. Any other class that touches these fields or constructs VpnStateLogger still needs a look so nothing breaks at compile time. The Java files that now write Context.MODE_PRIVATE need the android.content.Context import where it is missing. One invariant must hold after the rename: the comment on the listener field says the same instance has to go to both register and unregister. Both strongSwan calls and the onServiceDisconnected path must refer to the single strongSwanListener field, not build a new one.

I am deliberately not reworking logic here. The NOTCONNECTED check still lowercases getLastService() a second time on its right-hand side. The "telegram socks" check and the strongSwan connection callback lowercase with the default locale, while the other sites in ConnectedActivity use Locale.ROOT. Folding those in would mix behavioural edits into a naming pass. If they matter, they can be handled separately, and keeping them out keeps this review purely about names.

Since nothing should change at runtime, tests should pin existing behaviour. The "telegram socks" notice still receives USERNAME and PASSWORD from the APPDATA file, and missing keys still come through as empty strings. A Cisco connector reporting the disconnected state with last service "cisco" still opens the main activity, and any other state does not. Disconnect still stops the Cisco service through the renamed field. The strongSwan listener is unregistered in onPause with the same instance that was registered.